Several screens, the record screen among them, open their layout nodes by hand. To do it they read the node constructor and the four node setters (measure policy, composition locals, composite key hash, modifier) from unnamed fields such as K0.j_2.b, K0.j_2.f, K0.j_2.e, K0.j_2.g and K0.j_2.d. These fields have no names and their types are opaque, so the code is hard to follow and can break. The screens should instead obtain the same values through Compose's public ComposeUiNode companion API, which says what each value is.

In RecordScreen the box that holds the inner column opens a node with W(). While inserting (O) it builds the node from nodeConstructor, and otherwise it calls g0(). It then writes the measure policy, the local scope, the composite key hash and the modifier, in that order. Every one of those values comes from a field on K0.j_2, typed as K0.i or K0.h_2. Nothing in those names says which field is which setter. Only the local variable names hint at the mapping. That is fragile, and it makes each call site hard to check.

ComposeUiNode.Companion offers the same values by name: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I will use them and widen the local types to Function0 and Function2. I will not keep K0.i or K0.h_2, because that would leave the call sites tied to the unnamed types. The mapping follows the existing variable names: b is the constructor, f the measure policy, e the local scope, g the key hash and d the modifier. Any mismatch would swap setters and break layout, so I want to double-check each one. Nothing else moves. The order of the setters, the W/g0 branch and the key-hash guard on O or a differing H() all stay as they are. The call to Z.b_2.x and the hash writer probably accept plain Function2 values, but their signatures still need a look.

The same pattern appears in the other screens, including ScreenContentLambda, MoreOptionContent and AppScreens, and they need the same switch. Where the old code touched K0.k.c.getClass(), the replacement touches ComposeUiNode.Companion.getClass(). A test should check that the record screen still lays out its WebView column, and that on recomposition the hash setter is skipped when the key hash is unchanged.